Nothing checks that printing a selected completed order shows the number of fills in its fills column. That column could easily repeat the filled quantity instead of counting the separate fills. I want the print output pinned so a regression there gets caught.

The existing print tests cover which rows appear: hidden orders stay out, and history rows like Q and S show up. None of them checks the per-order columns. The printer's column logic still needs a look, but the risk is plain. Filled lots and the count of fills are both small integers next to each other. If the wrong getter were used, the output would still look plausible. No production change is planned. This is a coverage gap, and the test should pin down that the filled-lots value comes first and then `getFills().getSize()`.

I reuse the same flow as the other tests: `startTool`, `place` an order for 7 on the third tradable, `open` the frame and select the order in the `CompletedOrderGrid` panel. Then I reset `Printer.OUT`, answer the dialog with "Selected orders", press Print and interrupt the helper thread afterwards. The key edge case is the two numbers matching. If the order were filled in 7 single-lot fills, "|7|7|" would pass no matter which value the column printed. So the test first asserts the fill count is below 7, which makes the two values distinguishable. Then it checks for "|7|" followed by that count.